TripCompletePresenter still records the store-review order count and rating sum through the old app.system.AppPreferences type and its storeInt calls. The preferences held by ReviewPreferences now need to be handled as the domain Preferences type, so this presenter should read and write the same two counters through that type.

When a trip rating is submitted, the presenter reads "store_review_orders_count_tag" from reviewPreferences.prefs, adds one, and stores it. It also adds the rating to "store_review_rating_sum_tag" before it submits the rating with submitRating. The local variable is typed as AppPreferences and writes with storeInt(value, key). The import and the write calls are now the mismatch. The field on ReviewPreferences is probably typed as domain.Preferences now, which exposes putInt with the same value-then-key order and a getInt(key, default).

The smallest fix is to swap the import, retype the local, and rename storeInt to putInt while keeping the argument order. I'll keep the local variable rather than inlining reviewPreferences.prefs so the read-modify-write stays readable. The keys, the default of 0, and the increment logic stay unchanged. Other call sites of storeInt probably need the same look. A test should pin that one call increments the order count by one and adds the rating to the sum, starting from 0 when the keys are absent.